The memory-stats task on the main activity still refers to its types through short, opaque names: t9.h_2 as the superclass, io.flutter.plugin.common.a for the reply channel, c9.f_2 for a caught failure and c9.v_2.a as the return value. This makes the class hard to read and maintain. It should name the real Kotlin lambda, Flutter result, failure and Unit types, and its behaviour should not change.

Today MainActivityStatsTask extends t9.h_2 and implements Function0. It holds the activity and a reply channel typed io.flutter.plugin.common.a. In invoke it calls MainActivity.readGpuMemoryInfo, wraps any Throwable in a c9.f_2, and posts a MainThreadReply carrying the stats (or the failure) and the channel through runOnUiThread. It then returns c9.v_2.a. Nobody reading this can tell what those names mean. The sibling tasks MemoryStatsTask, CaptureTask and CreateUnderlayCallback are being moved to kotlin.jvm.internal.Lambda, MethodChannel.Result, kotlin.Result.Failure, kotlin.Pair and kotlin.Unit.INSTANCE. So I use the same mapping here, and the classes stay consistent instead of each picking its own aliases.

The constructor still calls super(0), which fits a zero-arity Lambda. Behaviour must stay the same: every throwable is caught, so invoke does not throw, and the failure still reaches the reply as a Serializable. MainThreadReply's constructor parameter probably needs to take MethodChannel.Result too, so I still need to look at it. A test should check two things. A successful read posts the stats map to the result on the UI thread, and a thrown error is delivered as the failure value rather than escaping invoke.